When adding a schedule, if I pick a specific date first and then switch the repeat to "每天" or to a custom set of weekdays, the old date is still sent with the new schedule. Switching to a daily or weekday repeat should drop any earlier picked date, so the saved schedule matches what the label shows.

When the user confirms, the activity branches on the text of tc_loop. Only "不重复" passes a null date to addPerson. Both "每天" and "自定义：…" pass the specificDate field. The handler for the repeat choice sets repeatPattern and the label for case "2" and for the default (custom ruleCode) branch, but it never touches specificDate. So a date picked earlier through the "指定日期" option is still there and gets sent along with a weekly or daily pattern. The simplest fix is to null out specificDate in those two branches, where repeatPattern is reassigned. I could instead null it at submit time based on the label, but the label is also "每天" for a custom all-seven-days code. Clearing the field at the point the choice is made keeps the state correct wherever it is read. The comment above the submit branch needs updating to match.

A test should pick an appointed date, check that the label reads "指定日期：2026-12-24", then choose custom weekdays. It should then assert that the server record has the expected wkocc and an empty date.